The item adapters no longer compile against the shared `ItemListAdapter` base class, because its per-item hook methods are now called `convertItem` and `convertExtra`. The inner question-list adapter in `BookCourseAdapter2` still overrides the old names. It needs to override the base class's current hooks so the project builds and rows keep rendering.

The inner adapter in `BookCourseAdapter2` overrides `bindView` and `bindListeners`. `bindView` sets the two-digit sequence number and the rest of the question row. `bindListeners` is empty. Sibling adapters such as `RankAdapter2`, `KnowledgeAdapter2` and `VoiceAdapter` are being moved to `convertItem` and `convertExtra` at the same time, and a couple of them used `convert` instead. So the base class's abstract hooks probably carry the new names. If so, the `@Override` annotations here would fail to compile, and the row-binding code would not be the method that gets called.

My fix is to rename the two methods and leave their signatures and bodies alone. That is the only change I'm making in this file, so the padding logic and the empty extra hook behave as before. I still need to check the base class and any other subclass for leftover old names. A quick check that the first rows show "01" and later rows still show their numbers would confirm that binding still runs.